The thumbnail-extraction loop in the trim screen checks the destroy flag both outside and inside the lock that destroy uses. The unlocked reads are redundant and racy. I want one consistent check, made under the lock, that still stops work early when the activity is leaving.

The background runnable walks mOriginalPathList and, for each path, computes a frame list and pulls bitmaps. Before entering synchronized (TrimActivity.this), it reads isDestroy with no lock, and then reads it again inside the synchronized block. The same double check happens in the inner frame loop. The comment only says isDestroy lets this loop stop early once the activity is leaving. So the unlocked reads add nothing for correctness: they can see a stale value, and the locked check right after them is what actually prevents touching a released retriever. They only make it look as if the unlocked check were enough.

I'll drop the outer checks and move the explanatory comment onto the locked check. That keeps a single source of truth and doesn't need a volatile flag. The cost is at most one extra monitor acquisition per iteration before the break, which is negligible. Break behavior stays the same, because the locked checks still exit their loops. A test should destroy the activity mid-extraction and confirm that no retriever call happens after release and that the loops end.